A recycled cover widget can show stale content. When an item has no cover URL, title or subtitle, the holder keeps the image or text from the item it showed before. Empty fields should leave those views blank so that every item shows only its own data.

Right now `bind` in `CoverViewHolder` writes the cover image, title and subtitle only when the matching `WidgetFreemiumInfo` value is non-empty. Because holders are recycled, a skipped write leaves whatever the previous item put there. The comment above these checks even records this. The fix is to give each condition an else branch that clears the view. For text, `setText("")` does it. For the image, I want Glide to clear `coverImage` rather than calling `setImageDrawable(null)` directly. Loading a null model into the view through Glide also cancels any request still in flight from the last bind, so a slow earlier load cannot land later and overwrite the cleared view. The `(String) null` cast picks the overload.

The scale type is set only on the non-empty path, so a previous CENTER_CROP stays in place. That seems harmless for a cleared image. I'll update the comment to describe the new behaviour. A test should bind an item with all fields set, rebind the same holder with empty ones, and assert that both texts are empty and the image is cleared.